The value-dispatch switch in DefaultViewWalker branches on bare integers such as 2, 3 and 5 to choose which ValueNodeViewVisitor method to call, such as currency, date or lookup. A reader cannot tell which data type a number means without looking it up. A wrong number would send a value to the wrong visitor method and fail at the cast. The switch should read in terms of the data dictionary's named type codes, so it can be checked against them. The dispatch behaviour must stay exactly as it is.

Today the walker switches on data.getType() and matches integer literals: 2, 3, 5, 6, 7, 8, 9, 10, 11 and 12. Each case casts data.getDataValue() to a specific DV class and calls the matching visitor method. Reference is the exception: it passes the value uncast to visitReferenceValue. The only links between a number and its type are the DV class named in the cast and the visitor method it calls. The same habit of magic numbers shows up in other places being tidied alongside this one: DbProxyUtil's fixed-header order-by switch, the setType calls in I18NResources, and the header lookup in WSHelper.

I plan to import DataType from the datadictionary package and replace each literal with the named constant that its cast implies. That gives CURRENCY, DATE, LOOKUP, NUMERIC, PHONE, REFERENCE, TEXT, BOOLEAN, DATETIME and XML. I am keeping the switch rather than moving to a map or a polymorphic accept on the data value. Either of those would change structure across the visitor hierarchy, and the goal here is readability without any change in behaviour. Java requires case labels to be compile-time constants. DataType's fields therefore need to be static final primitives, which I should confirm. Their values must also equal the old literals, so that getType() results still land in the same branches.

Numbers with no case today, such as 1 and 4, keep falling through exactly as before, because I am not adding or removing cases. A useful test would build a DataInstance for each named type and assert that the walker calls the matching visitor method. It should also pin down that each DataType constant equals the integer it replaces.